The ledger tab's click listener no longer matches the tab's view binding or its fragment. The binding now uses different field names, the signed-in user's name sits under a new field on the fragment, and the text-length helper has moved to another class. As things stand, the listener cannot build against them. Submitting an entry, choosing a month, picking an add date, toggling the date selector or the chart type, and closing the add area should all behave exactly as before, against the current binding and fragment, so the ledger tab works and can be exercised end to end.

The listener is one OnClickListener shared by several views, and its action value picks the branch. Case 5 submits a new entry, but only when both the content and amount inputs have text. It builds a ZhangDan from the fragment's addDate, the content and the parsed amount, inserts it through EllaTixDao, hides the add area, shows the add button, clears the inputs and reloads. Case 4 shows the add button again. Case 3 reads the add area's three pickers into addDate and fills the year, month and day texts. Case 2 sets the view model to the first day of the month chosen in the month selector. Case 1 toggles the selector's area. Case 0 flips the chart type. The default branch closes the add area.

All of this is written against the old names: neirongEdit, amountEdit, addAreaBackground, addButton, yearPicker/monthPicker/dayPicker for the add date, dialogYearPicker/dialogMonthPicker for the month selector, monthSelectArea and chart. It also reads fragment.name and uses util.TextFields.textLength. The binding class now exposes contentInput, amountInput, addArea, addEntryArea, addYearPicker/addMonthPicker/addDayPicker, yearPicker/monthPicker, datePickerArea and chartView. The fragment now carries the user name as userName, and the textLength helper lives on app.callback.ImageLoader. That class name is unclear for a text helper, but it is where the helper now is, so I import it from there instead of keeping the old utility.

I want to keep the behaviour exactly as it is and only retarget the references, rather than rework the branches. The trap is the pickers. In the new binding, yearPicker and monthPicker belong to the month selector, while the add area's pickers carry the add prefix. A mechanical rename that keeps yearPicker in case 3 would still build, but it would read the wrong pickers. So case 3 has to use addYearPicker, addMonthPicker and addDayPicker, and case 2 has to use yearPicker and monthPicker. Similarly, the old addButton maps to addEntryArea, and addAreaBackground maps to addArea. Case 5 and the default branch hide addArea and show addEntryArea, and case 4 shows addEntryArea.

The edge cases stay as they were. Case 5 does nothing unless both lengths are greater than zero, and the add area then stays open. The inputs are cleared only after the insert, and the reload comes last, so the list includes the new row. Case 3 still adds 2000 to the year offset and 1 to the month and day. LocalDate.of still throws if the day is past the month's end, so the day picker's maximum must track the month; that is the fragment's concern. Case 1 still sets every visibility other than INVISIBLE, GONE included, to INVISIBLE. Case 0 still switches any chart type other than 0 to 0.

Beyond this file, EllaTixFragment must construct the binding in the order the new constructor expects, and it must expose userName, addDate, logTag, editFocus, clearRecyclerFocus, reloadData, closeConfigWindow, updateUi and getViewModel. I still need to check that those are all present under these names. Any other callers of TextFields probably need the same move.

A test should drive the tab from the main screen. It should fill content and amount, pick a date, submit, and then check that the DAO has a row for the signed-in user with the picked year, month and day. It should also check that the add area is hidden, the entry area is visible and both inputs are empty. Submitting with an empty amount should leave the add area open. Choosing a year and month in the selector should set the view model to the first of that month. The selector's visibility toggle and the chart type flip are worth pinning too. In particular, the add pickers and the selector pickers must not be swapped.